The yearly access form accepts impossible dates such as the 31st of April, June, September or November. Today only February is checked, and days above 29 are rejected there. The form should also reject days above 30 in the 30-day months, so that users cannot save invalid yearly schedules.

The validation in ActAccessYearly first checks the day-of-month field and then applies a single month-specific rule: when selectedMonthIndex is 1, meaning February with a zero-based index, a parsed day greater than 29 produces the "Invalid day of month" message, focus returns to dayOfMonthField and the method returns false. Every other month lets any day through that the earlier checks allow. Those checks probably cap the value at 31, but that still needs confirming. The bug is that April, June, September and November, at indices 3, 5, 8 and 10, accept 31.

I am extending the existing condition with an OR clause for those four indices and a limit of 30. That keeps the same message, focus and return path and avoids a second error block. A lookup table of month lengths would be neater, but for one extra rule, staying close to the current form is clearer. February stays at 29 because no year is involved. Tests should confirm that 31 is rejected for each 30-day index, that 30 is accepted, and that 31 is still accepted for index 0 and index 11.